The audio noise-suppression fragment and its sibling screens look up their views through `R.ViewIds`, which is not the resource class the build generates for view IDs. These lookups need to point at the standard generated view IDs so the screens compile and can find their cancel, confirm, title and seek-bar views.

Today `AudioNSFragment` reaches its views through `R.ViewIds.ivCancel`, `R.ViewIds.ivSure`, `R.ViewIds.nsLevel` and `R.ViewIds.tvTitle`. The Android resource compiler puts view IDs declared in layouts under the nested class `R.id`, so `R.ViewIds` is probably not something aapt produces. Each of those references needs to become the matching `R.id` field. The field names stay the same and so do the `$(...)` helper calls, so only the outer class name changes.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would be a parallel mapping to keep in sync, and `R.id` is what every layout already feeds, so renaming at each call site is cleaner. The same rename applies to the other screens: `VolumeFragment`, `AudioEffectFragment` (which uses the fully qualified `net.dalrivio.lite.R`), `AECropRotateMirrorActivity`, `VideoTranscodActivity` and probably more. After that, a search for any leftover `ViewIds` references is worthwhile. The build compiling is the main check. A UI test opening the noise-suppression screen should confirm that the title text is set, the seek bar is found and both buttons close the fragment.